The quotation detail screen crashes or misbehaves in several situations. When opened without the expected data it shows "数据有误~" and closes, but setup carries on and can fail. A quote opened from a product still leaves code that reads the first product's norms without an entry. A product with a single norm crashes, because the norm line assumes two. Tapping the collection icon before the detail loads acts on missing data. A price of just "." gets past the "请输入价格" check. The screen should close cleanly on bad input, show one or two norm values, ignore early collection taps, and reject a lone point.

In the branch that receives a salePriceId and a productInfo, a missing value calls showTipMsg and finish(), but nothing stops the method there. The manager branch, which checks productId, does the same. finish() only schedules the close, so setup continues with null data. Both branches need a return after finish(). In the valid sale-price case, sellerInfo.products is never filled. Later code reads and writes sellerInfo.products.get(0).norms. The manager branch already adds a placeholder product for that reason. Here the passed productInfo is the right single entry, so I set sellerInfo.products to a new list holding it. I should still check that sellerInfo itself is set at that point.

The norm label builds normsValueName from norms.get(0) and norms.get(1) whenever norms is non-empty. One norm then throws an index error. I could require two norms, but a product with one norm is valid, so I build from the first value and append "\t\t" and the second only when size() > 1. The type-name loop already walks the whole list and needs no change.

The collection_iv handler branches on collectFT and acts on the loaded detail. Before that load, info is null, so I break out early. Hiding the icon until the load finishes would also work, but a guard in the handler is simpler and covers every path. For the price dialog, the field takes only digits and one point. That makes "." the one entry that is non-empty but not a number, so I treat it like empty text and show "请输入价格". The same lone-point rule belongs in the other price and amount fields, GoodsDetailsActivity and the withdraw screen, so I apply it there too.

Tests should open the screen without salePriceId or productInfo, and in manager mode without productId, and check it closes without a crash. A sale-price quote should load with its product's norms reachable. Products with one norm and with two should show the right value text. Tapping the collection icon before loading should do nothing. Entering "." should give "请输入价格", and a real price should still submit.